Every repository callback parses the server's error JSON itself, each with its own copy of the same Gson code. Some catch any exception and others only JSON parse errors. Failed-response handling should behave the same everywhere and live in one place.

In CreateGiftCardRequestCallback, the error path reads errorBody() once. It runs Gson().fromJson into APIErrorModel inside a try that catches Exception and yields null. When the result is null, it calls onError with a built fallback model. Near-identical blocks sit in the gift card, coupon, transaction, bulk redeem, business onboarding and account verification code. Some catch Exception and some only JsonParseException, so an odd body could be handled differently from one screen to the next. I'll add a single parseErrorBody(String?) that returns APIErrorModel? and call it at each site. A null or empty body, or malformed JSON, gives null, which is what every caller already expects.

I want the helper to catch broadly, as the Exception-catching sites do. That way none of the narrower callers starts crashing on a body they used to survive. The null-check and fallback in this class stay as they are, and the Gson import goes. Tests should cover a valid error JSON, a null body, an empty string and a non-JSON body such as HTML.